The product-detail cells call the shared view helpers by several different names that do the same job. A throttled click is onClick in one place, setThrottledClickListener or setOnIntervalClickListener in others. Optional-content binding is loadUrl, bindJson or toggleVisibilityWithCallback. This makes the code hard to read and easy to misuse. The Title cell should use the same helper vocabulary as the other cells, and the review star and promotion flag bindings should follow the renamed APIs. Visible behaviour must not change.

The Title cell imports loadUrl and onClick from the util package. It wires the brand title click through onClick { onBrandClick(it) } and loads the seller logo through loadUrl(sellerImageUrl) with a callback that calls loadImage. The promotion flag binding writes its text and colour to flagText. The review star is filled with setStat. Other cells are moving to one set of names at the same time: setOnClickWithDebounce for throttled clicks, setVisibleIfNotEmpty for "bind this optional value or hide the view", showIf for the boolean variant, and bindReviewStar for the review star view. Title still uses the old names, so it has to follow or it stops compiling once the old helpers go away.

The changes here are renames. The brand click moves to setOnClickWithDebounce, keeping the trailing-lambda form as UsedGradeBanner and ProductGroupGrid do. The seller logo uses setVisibleIfNotEmpty with the same (view, imageUrl) callback shape, so the loadImage call stays as it is. The review star call becomes bindReviewStar, matching ProductGroupLinear. The promotion flag text view is referred to as nameTextView. That name probably comes from a layout or binding rename elsewhere, and I still need to check that the binding scope really exposes it.

I am assuming setVisibleIfNotEmpty keeps loadUrl's semantics, and I need to verify that. A null or empty URL should hide the logo and skip the callback, and a present one should show the view and load the image. That null/empty case is the one worth a test. A second check should confirm that rapid repeat taps on the brand title still fire only once.